The class that shows a video banner's first frame is named as if it were a background task, but it is a View placed inside the player. This misleads anyone reading the loader, result and player code. The name, and every reference to it, should say that it is a view.

VideoThumbnailTask extends View. Its job is to show the video's first frame and report render status to a listener. Yet VideoThumbnailLoader keeps it in a field called task and reads task.videoPath. ThumbnailResult carries a task and calls task.showThumbnail. VideoPlayer exposes setTask, and VideoBannerView keeps a thumbnailTask. In a file that also has a Runnable loader and a dispatcher, the word "task" makes this look like work to be scheduled, not UI. Renaming only the local fields would leave the class name just as misleading, so I rename the class itself to VideoThumbnailView.

The rename reaches every user. The loader's field and constructor change, along with ThumbnailResult, VideoPlayer's field and setter (now setThumbnailView), and VideoBannerView's field, import, Listener interface and comments. There is no behaviour change. The loader still reads videoPath, decodes the frame and dispatches the result. A test would only need to confirm that the thumbnail still shows after bindAdData, and that the build compiles with no stale references left.